When a learner opens the index from the learning screen's bottom bar, the card they are currently looking at appears in the list next to all the other cards of the course. It should not: the index is a way to jump to some other card, and offering the card already on screen adds nothing. The same holds for search started from that bar, where the current card comes back as a hit. The index should list the course's cards by lesson, still without the unfinished test lesson, but with the card on screen left out. The index test should check this the way a learner actually reaches the screen.

Right now the index test does not go through the learning screen at all. It builds IndexScreen straight from a plain Intent to IndexScreen, which is meant to copy the intent IndexButton builds. That intent carries nothing about which card is on screen, so the test cannot show whether the current card gets excluded. Its expectations show the current card in the list: "# Capitals" comes first, then "Capital of Austria", "# Rivers" at position 8, 13 rows in total, and tapping the first entry opens card 101. The lesson's first card is exactly the one the learning screen shows when it opens.

The index has to know which card is on screen, and in real use only the learning screen knows that. So the honest way to set up the test is the way a learner does it. I start NeoLearningScreen, let it idle so it loads the lesson's first card (Capital of Austria), click R.id.btn_index, and build IndexScreen from the intent the learning screen actually starts, which I get with Host.nextActivity. I could instead hand-build an intent with a card extra, but that only repeats whatever I assume the button sends and would not catch the button failing to pass the card along. Driving the real button covers both halves. The search test needs the same treatment through R.id.btn_search, since search is also meant to leave the card on screen out.

The expected values move by one. The first row is still "# Capitals", and the next is now "Danube capitals". "# Rivers" moves to position 7. The total drops from 13 rows to 12. Tapping the first entry still opens NeoLearningScreen in index learn mode, but now with card 102. The filter test ends by clearing the filter, so the row count it expects after clearing also becomes 12. The unfinished test lesson should still be missing, and the lesson headers should stay, so only a single card row goes away. If a lesson had only the current card in it, would its header still show? That does not come up with this data, but it is probably worth a look in the screen code.

The test has to pin down three things: that the on-screen card is missing from the list, that the following card moves up into its place, and that opening an entry opens the card that is actually shown there, 102, in index mode. The comment at the top of the class should now say the index is opened from the learning screen and that it leaves out the card on screen as well as the unfinished test lesson.